Our GraphQL response adapters find each field by calling `l0` on the reader, a function imported from `B1`. What that name means is unclear. Field selection should go through the reader's `selectName` call instead, so the parsing loops are readable and no longer rely on the `B1.l0` import.

Each adapter's `fromJson` runs a `while (true)` loop. It asks the reader which entry of `RESPONSE_NAMES` comes next and dispatches on the returned index, breaking on anything else. Today that index comes from `reader.l0(RESPONSE_NAMES)`, a function imported from `B1`. The name says nothing about what it does, and it ties every adapter to that import. Every other call in these loops is already a plain Apollo API, such as `StringAdapter.fromJson` and `obj(false).fromJson`. I'll call `reader.selectName(RESPONSE_NAMES)` and drop `import B1.l0`. I'm leaving the `B1.u0` import alone because it is probably still used elsewhere in the files.

The change needs to land across every adapter that uses this loop pattern, since many files share it. After that I should search the project for any remaining `l0` calls or imports. The branch numbers and the `else -> break` behaviour stay exactly as they are. A test should parse a small response, for example `__typename` plus `message` for `MessageAdapter6`. It should check that each field lands in the right variable and that an unexpected name still ends the loop.